In the competition entry screen, backing out of the crop screen (or any failed crop) still counts as a finished crop. The photo path gets set and the image view reloads, so an uncropped or missing file can be submitted as the entry. Only a crop the user actually saved should count as a chosen photo.

Right now onActivityResult in CompetitionParticipaFragment takes the Crop.REQUEST_CROP branch whenever that request code comes back, whatever the resultCode. If changedPhotoImageUriDest is non-null, it sets mPostPhotoPath to the destination's path and has Glide load that path into image. The destination probably exists before the crop writes anything, since beginCrop creates it. So cancelling the cropper after a pick still sets mPostPhotoPath. The empty-string check then no longer blocks submission, and an unwritten file gets uploaded. The same thing happens after a second pick: a cancel there keeps the old destination path.

The simplest fix is to require Activity.RESULT_OK in the same condition, which needs the android.app.Activity import. I'd rather not check whether the file exists, because a stale file from an earlier saved crop would pass that check. SodepopCreateFragment has the identical branch and needs the same guard. The Javadoc on mPostPhotoPath should say the path is set when a crop is saved. A test should pick a photo, return RESULT_CANCELED from the crop, and check that sending is still refused. It should also check that a RESULT_OK crop is accepted.